The container node and container tree tests each create a temporary directory for the node's files and never delete it, so every run leaves a directory behind in the system temp area. Those directories should be cleaned up automatically once the test class finishes.

Right now ContainerNodeTest's startNode calls Files.createTempDirectory("ec-node"). ContainerTreeTest's Node constructor does the same with "ec-tree". Each test then writes a config directory and whatever the spawned Main process produces into that directory. Nothing removes it afterwards, so temp directories pile up across runs. I could add recursive deletion to the @AfterClass methods, but JUnit's TemporaryFolder already handles this. As a static @ClassRule field it exists before @BeforeClass runs, and it is deleted after @AfterClass. Each node then gets its own directory from folder.newFolder(), so the parent, child and sibling in the tree test still stay separate.

Ordering matters here. Each node's separate JVM has to be stopped in @AfterClass before the rule deletes the folder, which the rule's wrapping should ensure. It is worth checking whether the Files import is still used elsewhere in each class once these calls are gone. There is no good automated test for the cleanup itself. The existing tests should simply keep passing, and no ec-node or ec-tree directories should remain after a run.